The challenge steps screen crashes after the system recreates it, for example after rotation or process death, as soon as an upload fails or a step completes, because the upload progress callbacks are gone. The challenge category id never reaches the presenter or its requests, so they always get null. A progress dialog can outlive the screen, and the newest-photo query leaks a cursor when the gallery is empty. The screen should survive recreation, report progress to its host, send the category it was opened with, and release its dialog and cursor properly.

The fragment's `callbacks` field is only set by `newInstance`, which assigns it directly rather than putting it in the arguments, and the Javadoc admits it is null once the system recreates the fragment. Both `hideLoadUI` and `completeSuccess` call `callbacks.onError()` unconditionally to end the host's upload progress. On a recreated fragment the first failed or finished upload therefore throws a NullPointerException. Separately, `challengeCategory_id` is declared and passed to the `ChallengeStepsPresenter` constructor in `onViewCreated`, but nothing in the class ever assigns it, so the presenter and every request it makes get null.

I can't store the callbacks in the arguments, since an arbitrary `UploadCallbacks` instance is not something a Bundle can carry. The usual way to get a callback back after recreation is to ask the host: in `onViewCreated`, if `callbacks` is still null and `getActivity()` implements `ProgressRequestBody.UploadCallbacks`, I take the activity as the callbacks. Keeping the null check first means a callback passed explicitly through `newInstance` still wins. The host activity might not implement the interface, so I also guard both `onError()` calls with a null check; in that case progress simply isn't reported, which beats crashing. I update the Javadoc on `newInstance` so it describes the fallback and no longer claims the field stays null.

For the category I read `challengeCategory_id` from the arguments right next to `challengeid`, before the presenter is built, so the presenter receives it. If the bundle lacks that key the field stays null, as it does now, so nothing gets worse. I still need to check the places that build this fragment's arguments and make sure they put the category under exactly that key; otherwise the read is a no-op. The comment above the presenter construction changes to say the value comes from the arguments.

In the teardown method that unregisters the step listener, `dialog` is set to null without being dismissed, which can leave a visible dialog attached to a window that is going away and usually leaks it. I dismiss it before dropping the reference. In `openLastPhoto` the comment says the cursor is only closed when it has a row: when the query returns a cursor but `moveToFirst()` fails, for an empty gallery, the cursor is never closed. I add an else branch that closes a non-null cursor. A try/finally around the whole block would be tidier, but the existing row branch already handles its own close and calls `uploadImage`, so a narrow else branch avoids touching that path or risking a double close. The comment changes to say the cursor is closed either way.

For edge cases: `hideLoadUI` also clears `isUploading` and resets the optimistic step state via `updateStep`. Those lines must still run when `callbacks` is null, which the guard keeps true, because only the callback call is skipped. `completeSuccess` still clears the flag, completes the step and calls `showData` either way.

Tests should pin down several things. A recreated fragment hosted by an activity that implements `UploadCallbacks` must call that activity's `onError()` on failure and on success. A host that doesn't implement it must not crash and must still clear `isUploading`. A fragment whose arguments hold `challengeCategory_id` must hand that value to the presenter. Teardown must dismiss an open dialog, and an empty media query must close the cursor.